In PictureTypeAdapter, getView names its row index `pliston`, a name that is unclear and differs from the `position` convention that BaseAdapter readers expect. The wanted outcome is a conventionally named parameter, matching the other list adapters, so the adapters read consistently and are easier to maintain. Behaviour must not change.

Right now getView in PictureTypeAdapter takes `final int pliston` and uses it once, in `list.get(pliston)`, to fetch the PictureTypeInfo for the row. It inflates a fresh picture_type_item view on every call and ignores convertView. The name `pliston` is unclear. It sits against the usual Android name for this parameter, and similar adapters use odd names too: PriceThendsTabAdapter and PictureDetailAdapter have `pliston`, and BbsIndexAdapter has `sign`. I'm renaming all of them to `position` together so they stay uniform.

The fix is a plain rename, keeping the `final` modifier. I'm not refactoring the inflation or adding view recycling, because that would change behaviour and is outside the scope. The only edge case is a missed reference. Here the parameter is used only in `list.get`, so I need to check that no inner class or listener later in the method captures the old name. A compile succeeding, with rows still showing the right names and highlight, is enough verification. No new test is needed.